The search fragments keep the user's language preference in a field named `searchHint`, and every call that fetches a localized string passes that field. The name suggests hint text rather than a language code, which misleads anyone reading or extending the code. The field should be named for what it actually holds.

In ChatSearchFragment the protected `searchHint` field is filled from `AppPreferences...getLang()`. A comment there already admits it holds the language and not hint text. Every `daoManager.getStringByKey(...)` call passes it as the language argument. That covers the "search" hint in buildSearchBar, the "no_player_found" and "no_clan_found" empty messages, and "request_error" in the player list and search listeners, the clan list listener and their fragments. The misleading name is the whole problem, and nothing behaves wrongly.

I'll rename the field to `language` rather than add a second field or a getter, so there is one source of truth. Because it is protected and the listeners read it directly through the fragment, every reference has to move together. That means this list listener, PlayerSearchResponseListener, ChatPlayersFragment, ClanListFragment and both clan listeners. Behaviour is unchanged, so the test that matters is that everything compiles and the localized empty messages still appear.